Every post service (email, form, login, level, register and the others) builds the "server error" result by hand when a response comes back null. Each one chains a new ErrorModel with the server message and the error flag. Callers should get this same generic server error from one shared place, so the services stay consistent and a future change to it happens once.

In EmailService, onPostCommit has two branches, the control response and the email response. When the parsed response is null, each branch logs and then calls emailServiceListener.onError with new ErrorModel().setMessage(FinalString.ERROR_SERVER).setError(FinalString.ERROR_TRUE). That same chain is copied into FormService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService, FaceTweetService and AppVersionService. Because it is duplicated, one service could drift, for example by getting the flag wrong, and nothing would catch it. I'm putting the construction in ErrorModel as a static serverError() factory. It sits next to the model it builds, so it's a better home than a base-class helper in BasePostServiceListener, which other callers might not extend.

The factory has to return a fresh instance each time, not a shared one, because ErrorModel's setters are probably mutable and listeners might change what they receive. Once the call sites use it, FinalString is no longer used in these service files, so I drop those imports. A test should check that serverError() returns the ERROR_SERVER message with the error flag set to ERROR_TRUE, and that two calls return distinct objects.